The edit dialogs opened from the recording overview and the other configuration panels show the outer panel's Swing component name as their window title. That is an internal identifier, not a readable label. These dialogs should show the panel's proper localized title so users see a meaningful caption.

When a record is edited, RecordingOverviewPanel builds a RecordingEditPanel and wraps it in a modal DialogDescriptor. For the title it passes RecordingOverviewPanel.this.getName(). getName() is the AWT component name, so the caption shows whatever internal name the panel was given, or null if it has none. The panels implement IConfigurationSubPanel, and getTitle() there is probably the user-facing, localized caption, so that is the string the dialog needs. I'm changing only the title argument. The modal flag, the listener, the HelpCtx and the empty closing options stay as they are.

The same getName() pattern appears in RecordingConfiguration3Panel, OutputFunctionConfigPanel and LogicOperationConfigPanel, so they all switch to getTitle(), along with the comment in LogicOperationConfigPanel. Any other panel that builds a DialogDescriptor this way still needs a look. getTitle() should return non-empty text for every panel. A test should open the edit dialog and check that its title equals the panel's getTitle() and no longer its component name.